Date, time and datetime values written to or read from MySQL by MySQLLowLevelService are shifted by the server's UTC offset. Stored values should match the local wall-clock time the application and database use, so that timestamps come out as users expect.

The static initializer of MySQLLowLevelService builds four SimpleDateFormat instances: dateFormat, dateTimeFormat, timeFormat and compactDateTimeFormat. Each one is pinned to the "UTC" zone. The Date objects the service handles probably come from local-time sources, and MySQL DATETIME and TIME columns carry no zone. Formatting in UTC therefore writes wall-clock values that are off by the JVM's offset, and parsing them back shifts them again.

I will set all four formatters to TimeZone.getDefault() so they agree with the JVM's local zone. Changing only some of them would leave date and datetime handling inconsistent. One option is a configurable zone, but nothing in the class suggests such a setting exists, so the default zone is the smallest fix. One edge case: the default is read once, when the class loads, so a later call to TimeZone.setDefault will not take effect. DST transitions can also make some local times ambiguous. A test should run under a non-UTC default zone and check that a datetime round-trips through the formatters unchanged and matches the local wall-clock string.